When the same merchant has earnings on more than one day, expanding its row on the income page shows the wrong breakdown. After one day's row is opened, opening the same merchant on another day shows the first day's per-pay-mode figures, or "--" where they don't match. Each day's row should show that day's own breakdown. Separately, a user who registers with an agent's referral code should show up in that agent's promoted-user list and be included in its count. Both behaviours need test coverage so they don't regress.

Right now the income adapter caches each expanded row's breakdown in categoryListHashMap under the row's mId alone. The click handler checks containsKey(mId) before calling presenter.doSdProfitCategoryTask(mId, settleDate). The fragment's onSdProfitCategoryTask callback only receives the mid and stores the result under it. So once one day of merchant B001 is expanded, expanding another day of B001 never fetches anything. The row is drawn from the cached list, which is the wrong day's data. The presenter already sends the settle date with the request, so the date is known. It just gets dropped on the way back and in the key.

The fix is to make the cache key the pair of mId and settle date. I'll join them as mId + "/" + settleDate, and use that key the same way in the lookup in onBindViewHolder, in the containsKey check, and in the put in the fragment. For the fragment to have the date, the contract's onSdProfitCategoryTask needs a date parameter. Every implementation and the presenter call site have to pass it through, and those still need a look. I considered clearing the map on collapse or keying by adapter position instead. Clearing would refetch on every toggle. Position breaks when the list refreshes or grows by a page. The merchant-plus-date pair is the real identity of a breakdown. The class and field comments describing the cache also need updating to say "mId and settle date".

The adapter already resets every breakdown TextView to "--" before filling in the modes that are present. So a day with only pay mode 02 should show "--" for 01 and not leftover text. That matters here because the two rows share a merchant and may reuse views.

For the test, I'll clear a fresh user's ledger and add two profitMer entries for B店/B001: one two days ago with modes 01 (601.0) and 02 (400.0), and one fifty days ago with only mode 02 (999.0). After opening IncomeActivity and waiting for both dates, the test should check four things. Expanding day 2 shows wxTotal 601.0. Expanding day 50 shows zfbTotal 999.0 and wxTotal "--". Day 2's zfbTotal still reads 400.0. That last check shows each row keeps its own breakdown.

For the referral part, AppFlow.newUser currently always registers with an empty dvpCode. I'll add an overload that takes the code, and have the two-argument form delegate with "". The agent test then registers 13700000801 with TestSupport.AGENT before logging in as the agent. The expectations become a count of 36 instead of 35, that phone at the top of the first page of 30, and 36 rows once the next page loads. I still need to check that the test double actually links a dvpCode registration to the agent and orders new users first. If it doesn't, that needs changing too.